This upload listener and several other classes call null-check and uninitialized-property helpers from a class under z.o.c, with one-letter method names such as l, d and e. Some files reach the same helpers under the name h. Nobody reading the code can tell what each call checks or what it throws. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged. The unset-adapter and missing-media-URL guards must still stop an upload before anything is sent. The report JSON must keep its current shape.

In this listener the z.o.c helpers do three jobs. Intrinsics.l("mAdapter") fires when the adapter is still null, and is followed by throw null. Intrinsics.d is applied to the looked-up opinion checkbox and to the serialised jsonTree. Intrinsics.e is applied to the evacuations list and the params array. The call shapes match kotlin.jvm.internal.Intrinsics one for one. The l call reports an uninitialized property, d checks an expression value, and e checks a parameter. So I map them to throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, and change the import. The existing Intrinsics.checkNotNull(mediaUrl) call then resolves to the Kotlin class as well.

I keep throw null after the uninitialized-property call. The Java compiler cannot see that the helper never returns, and without it the adapter would be used as if non-null. I am not keeping a local wrapper with readable names over z.o.c. That would leave two parallel helper sets in the codebase. Other files also use the same methods under the name h, as AttendanceClickListener does, so a single standard class is the cleaner target. Every caller moves in the same pass: ViewModelFragment, LibraryDetailAdapter, the attendance listener and the rest. Once nothing imports the z.o.c classes, whether they can go needs a look. I also need to confirm that the Kotlin standard library is on this module's compile classpath.

One edge case is exception type and message. The Kotlin helpers may throw a different exception class, or word the message differently, from the old ones. Anything that catches these or asserts on the text needs checking. A test should pin down that an unset adapter throws before any request is made, and that a null media URL aborts submission. It should also pin down that the body keeps the report under "evacuation". Inside the report, objArr index 6 must become Signature, index 7 DrillType, and EvacuationList must be a JSON array.